Three static fields in GameCanvas have names that say the wrong thing. `commandPending` is really a guard so a jingle or popup sound plays only once. `finished` records that the scorecard or ranking step has already been passed. `keyState` holds the left or right direction being held for scrolling. One comment also credits `finished` with choosing outcome 1 over 2, when `rankedFirst` does that. Anyone reading the end-of-hole and popup flow is misled. I want names and comments that match what each field tracks, with no change in behaviour.

I'll start with `commandPending`. Nothing about commands touches it. In the state 101 menu branches it is checked before `playTrack(14, -1)` or `playTrack(12, -1)`. It is set right after the track starts so the track is not restarted every frame while `handleMenuInput` returns 0. It is cleared once input arrives and the track is stopped. The score popups use it the same way, around `playTrack(10, 1)`, `playTrack(0, 1)` and `playTrack(9, 1)`. The close branch of `updatePopup` resets it. So it is purely a "sound already played" latch. I'll rename it `soundPlayed`, and the comments that mention it change along with it.

`finished` is misleading too. It is reset to false whenever a hole is holed out in modes 2 and 13. After that it only goes true once `updateScorecard` returns true in mode 2, or once `tickRanking(true)` completes in mode 13. In mode 13 it drops back to false when the scorecard is done. The dialogOpen path follows the same pattern. What it tracks is whether the results table has been shown and passed, not whether the game is over. `tableShown` says that. The comment in the last-hole logic claims `finished` picks outcome 1 over 2, but the code there tests `rankedFirst`. I'll correct that comment rather than carry the stale name into it.

`keyState` reads like a bitmask of keys. In `keyPressed` it becomes 2 for codes -4 and 54, and 4 for -3 and 52. Any `keyReleased` sets it back to 0. The scroll code only compares it against 2 and 4 to move `scrollOffset`. `heldDirection` fits that better. The comments in `keyPressed` and `keyReleased` that contrast it with `heldKey` get the new name as well.

I'm deliberately keeping this a pure rename. `soundPlayed` is still one flag shared between the menu tracks and the popups. Whether that sharing is right is a separate question. Splitting it would change when sounds fire, and I don't want behaviour to move here. The same goes for clearing `heldDirection` on any key release: that stays exactly as it is. All three fields are statics inside the class, so the compiler will catch any missed reference in this file.

The compiler won't catch string references. The tournament test waits on "unnamed.GameCanvas.commandPending" reaching 1 to know the winner's message has started its track. That lookup is by name, so it has to become "unnamed.GameCanvas.soundPlayed". Otherwise the test will just time out. I still need to search the test tree and any harness helpers for other string references to `finished`, `keyState` or `commandPending` on GameCanvas. `keyState` is public, so other classes that touch it by name need a look too.

For verification, the existing tournament flow is the right pin. It should still see the sound flag flip to 1 at the winner's message and then reach `gameState` 123. A scroll check holding key 54 or 52 should move `scrollOffset` as before. It should also confirm that the left direction still clamps at 0. Mode 13 across multiple rounds should still show the ranking before the scorecard on every holed-out hole.